The HTML Archive screen does not build against the real support library and app helpers, so it cannot be run or tested. Its calls for the refresh menu item, the location-permission dialog, the theme check and the content ad use unclear short names that match no API the project actually provides. I want the screen to compile and behave as intended: the refresh item animates while a page loads, the permission prompt offers clear OK and Cancel buttons, and the content ad slot loads quietly. Then its behaviour can finally be covered by tests.

Right now, when a page finishes loading the activity clears `loading`, calls `MenuItemCompat.a(refreshItem)` and syncs cookies. The load-start path calls `MenuItemCompat.b`. The geolocation prompt chains `b`, `a`, `b`, `a` on an `AlertDialog.Builder` and then calls `b()` to build it. None of these names say what they do, and the two button calls pass only a listener with no label. `isParentReachable` asks `themeHelper.hasTheme`, and `onCreate` loads the ad through `AdHelper.loadAd`. These names are what keep the class from building against the library and helper classes it really uses.

I map each call to the API that fits the surrounding intent. The finish path collapses the refresh action view and the start path expands it. The comment in the finish path says `onCreateOptionsMenu` checks the `loading` flag so the animation still starts, so expand belongs to start and collapse to finish. The dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. Both buttons keep the shared `clickListener`, which probably tells them apart by the button id; I should check that. I use the platform OK and Cancel strings instead of adding new ones. The ad call goes to `AdManager.load` with `AdConfig.Slot.CONTENT`. In this build that leaves the layout empty. The parent check becomes `themeHelper.isReachable`, and I still need to confirm that method exists with the same meaning.

Tests should pin several things. The page opened from the home entry has the right title and URL. The refresh menu item triggers exactly one reload. Asset links stay inside the WebView, and Back steps through its history. `tel:` links dial, or show the no-dialer toast when nothing can handle them. `mailto:` and web links leave the app through a VIEW intent. Up returns to the home screen and finishes the activity.